The Robolectric screen helpers are not enough for the new plan-list tests. Tapping a row further down a plan's day list can fail because that row is not laid out yet. There is also no way to check what a "mm:ss" countdown shows. Both are needed so the tests can open any day and check timers reliably.

Today tapRow looks up the RecyclerView and calls findViewHolderForAdapterPosition(position).itemView.performClick() directly. A RecyclerView only keeps view holders for rows it has laid out, so a row past the first screenful returns null and the test dies with a NullPointerException. I will call scrollToPosition(position) first and then let the looper run with the existing seconds(1) helper, so layout happens before the lookup. Scrolling is harmless for rows already visible.

For countdowns, the existing text(activity, id) helper gives me the label. A small shownSeconds can split it on ":" and turn minutes and seconds into a total. It only expects a two-part "mm:ss" form. Comparing the exact string is brittle, though. Each tap moves the looper clock forward a few milliseconds, so a timer given whole seconds can already read one second less. assertShows therefore accepts either the expected value or one below it, and puts both numbers in the failure message. That needs assertTrue imported. The new plan tests should pin tapping a late row such as a rest day and reading timer values within that one-second window.